The seat preferences summary screen no longer builds against the updated shared components it depends on. The seat map selection model, carriage layout items, the info dialog presenter, the contextual help presenter, the price change animation and the summary contract have all had members renamed or reshaped. The screen needs to move onto the new names while behaving exactly as before. That means the same seat selection data goes to passenger details, the same error dialogs appear, the help page opens for seat preferences, and saved state is restored on creation. Until then the screen cannot ship.

Today `SeatPreferencesSummaryPresenter` builds a `SeatMapSelectionDomain` for each seat map result. It reads `selection.seatMapId` and `carriageLayoutItem.layoutItemId`, and it produces the passenger selections with a plain `map`. It shows the unknown-error dialog through `infoDialogPresenter.show` and opens contextual help with `contextualHelpPresenter.bind(ParentPage.SEAT_PREFERENCES)`. The fragment restores saved state by calling `presenter.restoreState` directly. All of these refer to members that the updated components now expose under different names. The selection model names its identifier `productId`, and layout items expose `id`. The dialog method that takes string resource ids is `showWithStringIds`, and the help presenter takes its page through `setParentPage`.

Most changes are renames, so I keep the logic as it is and only point it at the new members. The no-extra case still records the layout item id in both the first and third slots with an empty extra id. The extra case still uses the extra's passenger id and id. I also update the spot in the other method that keys `selections` by `extra!!.passengerId`, so that it reads `carriageLayoutItem.id`. The selection list now goes through `mapTo(ArrayList())` rather than `map`. The domain constructor probably expects an `ArrayList` or another mutable list now, and I should check its signature to confirm.

The contract now appears to declare a state-setting method, and the fragment has to call it instead of `restoreState`. I could rename `restoreState` outright. I would rather add a one-line override that delegates to it, because `restoreState` stays public and may have other callers that I still need to look for. The refill-in-place semantics stay the same: `state` is a val, its maps are cleared and refilled, and keys missing from the restored state are dropped. The fragment's price display also moves to `PriceChangeAnimation.textChangeRollAnimation`, with the same view, text and animate arguments as before.

Tests should pin down several things. The domain selection should carry `productId` first. Layout item `id` should fill the seat slots in both the extra and no-extra branches, and the passenger selection list should still have one entry per result. When the error has no description, the error path should call `showWithStringIds` with the title, unknown-error and OK resources. The help button should set `ParentPage.SEAT_PREFERENCES`, and it should still refresh the basket icon. Finally, calling the contract's state method should refill the presenter's state in the same way `restoreState` does.